The Dagger provider factories, RepositoryFactory2 among them, take an AppComponent and call provide methods such as provideRewardsCampaignSource on it. Those provide methods belong to the module. The factories should accept the module type so the generated wiring matches where the bindings are declared and compiles.

Right now RepositoryFactory2 holds a field typed AppComponent. Its constructor, the static create and the static provideInstance all take AppComponent, and provideInstance calls component.provideRewardsCampaignSource(repositorySource) on it. Factories like this are meant to receive the module instance that declares the @Provides method, so the parameter type is the wrong one. The same mismatch runs through sibling factories such as SettingsStoreFactory2, CacheStoreFactory, DatabaseFactory and SessionFactory2. Each one calls a provide method on what is typed as the component.

I'll change the type to AppModule everywhere it appears: the field, the constructor, create and provideInstance. The field keeps its name, component, so the body and the checkNotNullFromProvides behaviour stay the same. Renaming it to module would touch more than I need to. The other factories get the same treatment. Whatever constructs these factories, probably the generated component implementation, still needs a look to make sure it passes an AppModule. AppModule also has to actually declare provideRewardsCampaignSource(RewardCampaignStore). A test should build the factory with a module instance and check that get() returns the module's result and throws NullPointerException when that result is null.